The spawn logic in HorrorSpawns names the ambush mob classes by their fully qualified names, such as com.dalvarel.AmbushMobs.Angler, even though they could be written with the short AmbushMobs name. The package prefix clutters the spawn conditions and makes them harder to scan next to the ModEntities references around them. I want these references made consistent and readable. Spawn rates, ranges and conditions must not change.

The per-player spawn checks call count with class literals like com.dalvarel.AmbushMobs.Angler.class, CrawlingHand.class, Marionette.class and Skinwalker.class, each with a fixed radius. The swarm start also calls com.dalvarel.AmbushMobs.CrawlingHand.swarm directly. Every other reference nearby, such as ModEntities.ANGLER or class_6908.field_36517, uses a short name, so the package prefix stands out and stretches the longest conditions. I want to write these as AmbushMobs.X. That only works if AmbushMobs resolves in this file. HorrorSpawns is probably in the com.dalvarel package itself, since ModEntities is used without qualification, but I still need to check the package declaration and imports. If it is in another package, I add an import for com.dalvarel.AmbushMobs rather than leaving the long names in place.

Nothing else should change. The random gates (60, 140, 70, 80), the radii (48, 32, 64), the less-than-1 and equals-0 comparisons, the Angler height check below 20 and the biome tag check all stay as they are. The risk to watch is a name clash: if another AmbushMobs type is visible from this file, the short name could bind to the wrong class. So I confirm there is only one. This is purely a naming cleanup, so a successful compile is the real check. An existing spawn test, if there is one, should still pass unchanged.